The activity screens are full of view lookups that are cast to a concrete widget class, such as LinearLayout, RelativeLayout, TextView or Button, even when the code only calls methods that every View has: setting a click listener, changing visibility, reading the background, or getting a measured width. These casts are noise. They tie the Java code to layout details for no reason, so a view that is switched from one layout type to another in XML fails with a ClassCastException at runtime. They also leave behind imports that are no longer needed. The goal is cleaner code with the same behaviour.

In MallActivity, most findViewById results are wrapped in a cast before use. mall_linear, set, linearLayout4 and linearLayout5 are cast to LinearLayout. relativeLayout1 through relativeLayout6, relativeLayout8, linearLayout1 to linearLayout3, o2o_order, rl_myvoucher and rl_getvoucher are cast to RelativeLayout. circle, num and tv_gettiangbi are cast to TextView. In almost every case the only thing called on the result is setOnClickListener, setVisibility or getBackground, and all three are declared on View itself. The cast adds nothing the compiler needs.

The cast is not harmless either. It is checked at runtime. If someone later changes, for example, linearLayout1 in the XML from a RelativeLayout to a LinearLayout, or gives a TextView-shaped badge a different widget, the screen crashes even though the code never needed the specific type. The mixed names already hint at this: linearLayout1 through linearLayout3 are cast to RelativeLayout while linearLayout4 and linearLayout5 are cast to LinearLayout. The ids are not a reliable guide to the widget types, so the Java code should not depend on them.

My plan is simple. Wherever only View API is used, I call the method directly on the findViewById result and drop the cast. Where a subclass method really is needed, I keep the cast. That applies to the setText calls on circle ("99+") and on num (the cart count), so those TextView casts stay. I also keep TextView for the existing money and score text fields. One could instead store each view in a typed field or introduce a generic helper. That would be a larger refactor with new names to maintain, while dropping unnecessary casts is mechanical and easy to review.

After the edit, LinearLayout is no longer used in this file, so its import goes away. RelativeLayout, Button, ImageView and ScrollView are still imported. I need to check whether each is still referenced elsewhere in the file before deciding whether to remove it, because I only want to drop imports that are truly dead. The same cleanup belongs in the sibling activities. That covers the back and more handlers, the popup menu1 to menu4 entries and measured-width lookups, the dialog ok/no buttons, the UserInfo rlayout rows, and the num badge on MainActivity.instance. In each file I should trim the imports that become unused, such as LinearLayout and Button in UserEdit.

There are a few edge cases. Calls like getBackground().setAlpha(100) on linearLayout depend on a background being set. That precondition is unchanged, because the cast never guarded against null. Removing a cast cannot change which view is found or which listener is attached. The only behavioural difference is that a type mismatch between XML and code no longer throws. Visibility toggles on num and circle still run before the TextView-specific setText calls, in the same order as before.

Tests should confirm that each entry on the MallActivity screen still starts the same target when tapped. That includes the order tabs, coupons, the tangbi link, team, messages, settings and the user header. The cart badge should be hidden when HttpConn.cartNum is zero and visible with the count otherwise. The circle badge should be hidden for zero, visible for other values, and show "99+" when Data is above 99. A build check should confirm there are no unused-import warnings in the files I touch.